The tablet receipt-history test leans on a special backend seeded with 23 extra receipts. It scrolls to the end of the list, waits for a second page of items, and taps item 24. That makes it slow and fragile, and it tests paging more than the detail pane. The test should instead prove, on the standard backend, that tapping a receipt in the master list opens that receipt in the visible detail pane.

Today the test calls Screens.backendWithReceipts(23) and waits for 20 items. It then scrolls to the end, waits for 25, taps position 24, and expects the detail fragment to carry receiptEndDate "2023-11-01T10:05:00". The point of the test is the two-pane tablet layout. Paging through a large seeded history is incidental to that and adds timing dependence. The other receipt tests, such as ReceiptDetailsTest, already use TestSupport.startBackend() and wait for 2 items, so I'll line this one up with them.

My plan is to start the default backend, wait for at least 2 rows in receipt_list under master_fragment_container, and tap row 0. I then check that detail_fragment_container holds a visible fragment whose receiptEndDate is "2024-01-20T17:44:10". That date should belong to the first receipt in the default data; I still need to confirm that against the backend fixtures. Tapping the first row keeps the test clear of ordering and paging. Nothing in the test body throws a checked exception any more, so the throws clause can go. The assertions still pin down that the detail pane exists, gets the right receipt, and is visible.